The delete-comments dialog no longer fits the reworked dialog and action contracts. The base dialog's hooks for input checking, per-opening preparation and the status label have been renamed, and the comment-deletion task is now configured differently, so this panel overrides methods that no longer exist and calls task methods that are gone. It has to compile again and behave as before.

Right now the panel overrides checkInput, validate and reset, and getAction calls bind on the task and then setParameters with the three checkbox states. The shared contracts now use getLabel for the always-accepting status check (ResetEventAction and ResetManyCoursesAction make the same rename), getCommand for the real selection check and prepare for the reset on opening, as the token mail dialog already does. I rename the three overrides without touching their bodies, so getLabel still returns null, getCommand still checks the text and image boxes, and prepare still clears all three boxes. I also correct the comment that points at the old validate name.

In getAction, bind becomes setValue, as ResetManyCoursesAction uses for rebinding its resetter. The parameters become direct assignments to deleteTexts, deleteImages and deleteMode. The value is still set before the flags, which keeps the existing comment true. I still need to check that setValue does what bind did. deleteMode takes the include-public box, and it is unclear from the name alone that this is the right field, so I check the task's setter order. A test should confirm that getAction hands back the task bound to the current value with the three flags matching the boxes, that getLabel returns null, and that prepare clears all boxes.